The popup message DAO implementation cannot yet insert a whole list of popup messages in one call, returning their row ids, or update a single message and report how many rows changed. Callers need both, and the DAO contract probably requires them.

PopupMessageDaoImpl currently ends after its query methods and has no batch insert or single-entity update. The other DAO implementations are gaining the same pair of operations, so the DAO interfaces probably now share a common contract. That leaves this class failing to compile or missing behaviour. I will follow the pattern the class already uses for writes. Each method first calls assertNotSuspendingTransaction. It then runs the adapter call between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failure partway through a batch therefore rolls back the whole batch.

For inserts I will use __insertAdapterOfPopupMessage with insertAndReturnIdsArray. For updates I will use __updateAdapterOfPopupMessage.handle, which returns the row count. I still need to confirm that both adapters are kept as fields, not just constructed and dropped, and that ArrayList is imported. Tests should check that the returned ids match the input in length and order, and that an empty list gives an empty array. They should also check that update returns 1 for an existing message and 0 for one that is missing.